The call code reaches the app context and shared EGL base through a holder in the `og` package. That ties the call module to a package outside it. Call handling, the meeting manager, the call service, the floating window and the tests should get this shared RTC state from within the call package, so the module stands on its own.

Today CallEventHandler, like CallManager, MeetingCallManager and FloatingHolder, imports og.AppContextHolder. When a call ends it reads AppContextHolder.current.contextRef to get the AudioManager. It then sets the speakerphone once, guarded by micGate.busy. The same holder also carries eglBase and, in the Kotlin setup, pending. Because a package outside `app.call` owns this state, the call classes depend on it for a weak context reference, an EGL base and a pending list.

I'll move the holder into `app.call` as RtcContextHolder with the same fields and accessors (current, instance, state). Each call site then swaps only the class name, and the audio logic stays as it is. Classes in `app.call` need no import. RtcCallService, WKUIRTCApplication and the tests import it explicitly. The old og class probably still needs a look for any remaining users before removing it. Tests should set RtcContextHolder.current.contextRef and eglBase. They should check that ending a call still resets audio through the new holder and that the service start resolves its context there.